The notification dialog that the V2 More tab shows cannot be built today. It extends a base dialog class and calls helpers (image loading with defaults, a link movement state, a dp converter, a resource provider) that the project no longer offers. It also reads views through `dialogV2Notification…` names that the notification card binding does not have. I want the dialog to compile against the base dialog fragment and the existing `CardDetailBinding4`, with its behaviour unchanged. That means the same close button, icon and image placement, texts, reward section and button callback. The More tab's notification can then be opened and exercised end to end.

Right now `NotificationDialog` extends `BaseBindingDialog` and overrides `inflate`. It relies on `loadImageWithDefaults`, `LinkState` from `app.ui.links`, `dpToPx` from `app.ui.units` and `resourceProvider()`. Inside `withBinding` it reaches for views by long generated names: `dialogV2NotificationTopIvClose`, the top, center and bottom image views, the subtitle and info text views, the reward layout and image, and the button. `CardDetailBinding4` exposes differently named fields, such as `titleText`, `bodyText`, `captionText` and `noteText`. Its static `inflate` builds the notification layout from fixed view ids. So the dialog simply doesn't match the binding it claims to use, and the helpers it imports aren't available.

The fix is to move the dialog onto `BaseDialogFragment`, whose hook is `createBinding` and whose `withBinding` hands the binding in as a parameter. I'll wrap the body in `binding.run` so the existing block reads almost unchanged. The base class probably has no `dismissDialog`, so I'll add one that calls `dismissAllowingStateLoss`. The close button keeps calling it and nothing else has to learn a new name. Image loading goes through the `loadImage` extension on each view. The button's fallback text comes from the fragment's own `getString(R.string.btn_ok)` rather than a resource provider. The margin arithmetic needs a dp conversion, so I'll define a small private `Int.dpToPx()` that multiplies by the display density and returns a Float. The existing `roundToInt` then produces whole pixels as before. I could pull in some shared converter instead, but a one-line local extension keeps the dialog self-contained.

The view mapping is the risky part. Close becomes `logoIcon` and the top icon becomes `topIcon`. The "top", "center" and "bottom" image positions become `badgeIcon`, `rightIcon` and `leftIcon`. The subtitle is `subtitleText`, the info is `bodyText`, the reward title is `noteText` and the reward description stays `captionText`. The reward block is `contentLayout`, its image is `bottomIcon`, and the button is `actionButton`. These field names come from the binding, but whether each id in `CardDetailBinding4.inflate` really lands on the intended view of `dialog_v2_notification` still needs a look against the layout.

`LinkState` has no home in the build: the `app.ui.text` variant isn't there and its handler types exist nowhere. I'll leave its assignment commented out with a note instead of inventing a movement method. `Linkify.addLinks` still runs before `setHtmlText`. But the no-op click and long-click handlers are gone, so link taps in the info text may now behave differently. That needs checking rather than assuming.

Everything else should stay as it is. Visibility still follows blank checks on subtitle and info. An image URL of "false" is still treated as absent for the reward image. The reward section still depends on the same `type` comparison. The action button still only invokes `onButtonClick` without dismissing. The fields are plain and set only by the secondary constructor, so an instance recreated through the no-arg constructor still has them all null. The code must tolerate that, and the null-safe checks already do.

A test through the real More tab should pin down the behaviour. It should check that the notification dialog appears with its title, subtitle and info text, and that tapping the close view dismisses it and switches the notification off. Tapping the action button should run the callback while leaving the dialog showing. Ideally the test also checks that an image for a given position makes exactly that view visible.